The Compose UI test helpers can't reliably drive screens that type into text fields or that show progress indicators while they load. Today the test clock only stops auto-advancing while a test is inside a wait. The rest of the time, an endless spinner or a focused field's blinking caret can keep the test from idling. Tests can also act on a screen before its coroutines have finished loading. We need the shared helpers to keep the clock steady. Tests should be able to settle a screen before touching it and to find a text field by its label or its current value, so that new screen tests such as the calls screen tests stay stable.

Right now `show` builds a Robolectric activity and sets the content with the clock on auto-advance. Only `waitFor` turns `mainClock.autoAdvance` off. Inside its `waitUntil` loop it idles the main looper and advances the clock by 50 ms, and its finally block switches auto-advance back on. So outside a wait the clock runs freely. A screen with a progress indicator, or a text field holding focus with an animated caret, never goes idle. Any plain interaction such as `performTextInput` on a node then waits on an animation that never ends. The screens' coroutines resume on the main looper, and that looper only moves when `waitFor` idles it. So a test that acts straight away can hit a half-loaded screen.

I'll turn auto-advance off once, in `show`, and leave it off. `waitFor` then becomes only the loop of looper idle, clock step and condition check, with no try/finally, because there is nothing to restore. I could instead keep toggling auto-advance around each interaction. That spreads the bookkeeping everywhere and still leaves the caret problem between calls. One switch at setup is simpler, and it states the rule: time moves only while a test waits.

On top of that I'll add `settle`. It waits until no node carries `SemanticsProperties.ProgressBarRangeInfo`, which is how a progress indicator shows up in the semantics tree. `press` calls it before looking for an enabled, clickable button. I'll also add a `field` helper that settles and then returns the node with `hasSetTextAction()` and `hasText(text)`. `hasText` matches both a label and the current value, so a test can reach "Search" before typing and reach the field by its typed value afterwards. One edge case: a screen whose indicator never goes away will now time out after the 10-second limit rather than hang. Another: if a label also appears as plain text elsewhere, the set-text-action part of the matcher keeps `field` pinned to the editable node.

The new calls screen tests lean on this. They search and filter the list, type an invalid duration and correct it, fill in required fields, review and confirm, and edit a call's outcome and note. They pin down that typing into a focused field doesn't stall, and that each press happens after loading ends. Other tests built with `show` probably relied on the clock auto-advancing, so they still need a look. Any of them that now depend on an animation finishing should reach it through `waitForText` or `settle`. The `listNativeCalls` query type changing to non-null strings fits those calls tests, but the helper file doesn't care about it.